When a vessel movement is recorded, the day-based dates used for reservation calculations are not reliably the movement's own dates. They can be missing or disagree with the movement's dates. Reservation rows count whole days, so these values should always match the movement's dates with the time of day dropped.

In PlovilaMovementData, getDateFromCalc and getDateToCalc return two separate fields, dateFromCalc and dateToCalc. Nothing ties these fields to dateFrom and dateTo. Whoever fills the object has to remember to set them, and to strip the time, or the reservation logic gets null or a date with a time in it. Storing the same fact twice invites drift. So I drop both fields and compute the values in the getters with DateUtils.getDateWithoutTime applied to dateFrom and dateTo. I add a short comment saying that reservation rows count whole days.

The getter names stay the same, so callers keep working. Any code that set the removed fields still needs a look: setters, the code that builds the object, and the serialized form. I also need to check how getDateWithoutTime handles a null dateTo, which can happen for an open-ended movement. A test should give a movement times of day and check that the reservation detail dates fall on midnight of those days.